ImScreensTest carries its own copy of the code that logs Ann (user 1) into the test IM server and sends a text to user 2, duplicating what ImConnectorTest already does. The screen tests should reuse the connector test's steps so there is only one place to keep correct.

Right now ImConnectorTest has private annLogsIn and annSays methods. The first builds ImOptions pointed at the shared server, wires annSees as the connection, login and message listener, inits an ImClient, sends a 2001 MessageLogin for "1"/"pa", and expects "connected" then "login:200". The second sends a MessageBody to "2". ImScreensTest repeats both almost line for line, reading ImConnectorTest.server. Any change to the login handshake would have to be made twice.

I'll add public static versions to ImConnectorTest. annLogsIn takes the ImClientTest.Events and returns the client, and annSays takes the client and the text. The existing private instance methods become thin wrappers, so the connector tests' calls stay as they are. Static methods suit this because the server is already static and ImScreensTest already reaches it that way. The state the helpers need is passed in as arguments, not read from instance fields. ImScreensTest then delegates to these methods and drops the imports it no longer uses: ImOptions, Message, MessageBody, MessageLogin and UUID. Behaviour doesn't change, so the existing tests in both classes should pass untouched.